The recommended-content repository (intro offers, LMO classes, similar-history classes, flex classes and nearby businesses) no longer builds against the reworked search API client and the shared filtering and preference helpers. Its search calls still use the old argument names, and it calls the helpers in their old standalone form. I want the repository brought in line with the current API and helpers so the home screen's recommendation rows compile and keep loading as they do now. That means the same filtering, the same caching of search-relevancy meta, and the same fallbacks when a fetch fails.

Right now the repository wraps each SwamisAPI search in awaitCallbackResponse and turns any exception into null. fetchIntroOffers calls searchDeals with top, lat, lon, filterOutDailyDeals and the responseCallback/errorCallback pair. fetchRecommendedLmos, fetchGeneralRecommended and fetchFlexClasses call searchClasses with radius, lat, lon, categoryIds, date and nextOnly. fetchBusinessesForLocation calls searchLocations with radius, term and serviceCategories. After each fetch the results go through top-level helpers: filterExpiredTake(list, 10, 3), filterPastClassesTakeOnly(list, 10, 3), saveClassTimesSearchRelevancyMetaToPreference(meta), saveLocationsSearchRelevancyMetaToPreference(meta) and interpretRadiusForApi(51f).

The client's parameter names changed. They now read pageSize, latitude, longitude, radiusInMeters, categories, startTimeRanges, flexOnly, query, categoryTypes, and successListener/errorListener. The helpers became extension functions on their receivers. LocationRepository is moving the same way: its searchLocations calls switch to inventory and successListener/errorListener, and its meta saves become meta?.saveLocationsSearchRelevancyMetaToPreference(). So this file fails to compile until it matches, and the fix is mostly mechanical.

I'll rename argument for argument rather than add an adapter layer that maps the old names onto the new ones. A shim would keep two vocabularies alive. The other callers are already being moved directly, so this file should be consistent with them. The helper calls become receiver calls. For example, introOffers.filterExpiredTake(10, 3) and flexNightOwls.filterPastClassesTakeOnly(10, 3) keep the same 10 and 3 arguments, and inside res.meta?.let the meta becomes the receiver. The radius for flex becomes 51f.interpretRadiusForApi(). The values passed don't change: pageSize ?: 100 as the LMO default, getWeekRange(Calendar.getInstance()) for the week, maxLmoDistance() for similar history, and miles converted to kilometres times 1000 for businesses.

A few spots aren't pure renames, and I need to check them against the new client. searchDeals no longer accepts filterOutDailyDeals. I need to confirm whether the client now filters daily deals itself or whether intro offers could start including them; parseIntroOffersCorrelateLocationToDeal may need to drop them. nextOnly becomes flexOnly. The names suggest different meanings, and fetchFlexClasses relies on it to get the next flex class per time range, so I should read the client's doc before trusting the mapping. radiusInMeters now receives whatever maxLmoDistance(), radius and interpretRadiusForApi produce. Those were presumably already metres, but the new name makes the assumption explicit and worth a check. fetchGeneralRecommended still passes no page, so it relies on the client's default.

Beyond this file, other callers of the old helper signatures and the old search parameters have to move as well. That includes the search utilities, where sanitizeFilterClassCategory and cloneCast are becoming extensions too, and the Explore screen. Anything in the data layer that still uses LocationRefJson's old field names needs the same pass. Because each fetch swallows exceptions into null, a wrong mapping would fail quietly as empty rows rather than crash, which makes these reviews more important.

Tests should use a fake SwamisAPI that records the arguments each search receives. They should assert that the LMO fetch sends pageSize 100 when none is given, that the flex fetch sets flexOnly with the supplied time ranges, and that the business fetch converts miles to metres. They should also cover the results: expired deals are cached but filtered out of the intro-offer result, past classes are dropped by the 10/3 take for each flex row and for similar history, and meta from the response is written to preferences when present. One more case should cover a fetch that throws. It should still fall back to the previously cached list where the current code allows that.